The annotation editor's rename dialog does not save anything: tapping save leaves the photo with its old name. Saving should store the trimmed name for the photo and close the dialog. If the name is empty, the user should get a short notice instead. Saving should do nothing while a save or the finish is still running.

The file holds the small action and effect classes behind the annotation sheet, such as SheetFocusEffect, but nothing handles the rename dialog's save. I am adding an action class that implements functions.Action. It takes the context, the AnnotationEditorViewModel, the name state, the ui state and a submitted state, which it does not use. When invoked, it returns early if AnnotationUiState reports isSaving or isFinishing. Otherwise it trims the name, and a null name counts as empty. An empty result shows the "请输入图片名称" toast. A non-empty name goes to the view model's new renamePhoto extension.

I keep the storage work in the view model and not in the click handler. The write runs in viewModelScope, so it outlives recomposition. On success it sets photoName and nameSaved, and the screen presumably closes the dialog when nameSaved turns true. A failed write is only recorded, so the dialog stays open.

Tests should pin down four things. A whitespace-only name shows the toast and never calls renamePhoto. A padded name arrives trimmed. Invoking while saving or finishing does nothing. A missing photo leaves nameSaved false.